In BaseFragment, the hook pages override to handle options-menu item selection has the unclear name `k0`. Give it a descriptive name across the base class and every page that overrides it or passes it along. Anyone reading the code should be able to tell what the hook does, and behaviour must stay the same.

Today BaseFragment's `onOptionsItemSelected` forwards straight to an open method called `k0`, which returns false by default. The class doc lists it among the short-name callbacks, but nothing in the name says it handles a menu item. I'll rename it to `onMenuItemClick`. That describes the job, and it also fits PlaylistFragment, which hands the method to its header view through `setMenuItemClick`. The real `onOptionsItemSelected` stays where it is and only forwards. I won't fold the subclass logic into direct overrides of it, because that would break the method-reference use in the header.

Every override has to follow: BaseToolbarListFragment, SongListFragment, NowPlayingFragment, the `final` override in EditResultFragment, ArtistSongsFragment, PlaylistDetailFragment, DirectoryFragment and PlaylistFragment. I also need to update the `super.k0` calls, the `this::k0` reference and the doc comment. A project-wide search should confirm no caller is missed. A test should check that selecting the search, home and confirm items still reaches the same handler and returns the same results.